The text-to-voice screen calls several library methods by short, unclear names. Avatar loading uses `m()` on the Glide request, disposables are registered through `c(...)` on `CompositeDisposable`, and the anchor list's layout manager is set up with `j3(...)`. Nobody reading the screen can tell what these calls do, and they probably do not match the libraries' public API. They should use the ordinary library method names, with exactly the same behaviour: round avatars, a horizontal anchor list, and the same request chains. The same cleanup is wanted in the sibling screens that share these patterns.

In this activity, `refreshAnchorInfo` loads the anchor avatar with `Glide.with(this).load(...).m().into(headerImage)`. Every network chain (`voiceCloudAdd`, the OSS upload `Observable.create`, `voiceTextOrderAdd`, `voiceTextOrderDetail` polling, `getStsAccount`) is wrapped in `new CompositeDisposable().c(...)`. The horizontal anchor `RecyclerView` gets its direction through `manager.j3(LinearLayoutManager.HORIZONTAL)`. The names `m`, `c` and `j3` are unclear, and I need to map each one to the method it really stands for.

The context settles the mapping. The avatar is a header image, and the sibling screens use the same `m()` call, so it is the circle-crop transformation, which is `circleCrop()`. The argument to `c(...)` on a `CompositeDisposable` is always a subscribed chain, so it is `add(...)`. `j3` takes `LinearLayoutManager.HORIZONTAL` and is called before `setLayoutManager`, so it is `setOrientation(...)`. Elsewhere the same pattern turns up as `B(R.mipmap.def_header)` after the crop, which is the `error(...)` placeholder, and as `b0_2.h0(localMp3Path)` guarding a download, which reads as `isFileExists`. `CreationDetailActivity` calls the whole Glide chain through `b_2.G(...).r(...).m().q2(...)`, which maps to `with`/`load`/`circleCrop`/`into`.

I could add small wrapper helpers or alias methods so the old short names keep working. That would keep two vocabularies alive and hide plain library calls behind extra code. Calling the public methods directly is the smallest change, and any reader can check it against the library documentation. For the same reason I keep each chain's structure intact: the same `compose(RxSchedulers...)` steps, the same `subscribeWith`/`subscribe` callbacks, and the same `AtomicReference` used to carry the order id. Only the method names change, so runtime behaviour should not change either.

The edge case that matters is choosing the wrong target for a name. If `m()` were some other transformation, avatars would stop being round. If `j3` were not orientation, the anchor strip would lay out vertically. So I check each mapping against how the view is used, not just against the method signature. The other screens that share these calls need the same edit so the project stays consistent: `AnchorDetailActivity`, `TextToVoiceFragment`, `TextToVoiceOrderDetailActivity`, `CreationDetailActivity` and `Audio2TxtSubmitPop`. Some of them still refer to types with unclear names, such as `a_2` and `b_2`. I only touch the method names on those and leave the type references alone for now, since renaming them reaches beyond these call sites. The `RequestBuilder` cast in the order-detail screen also stays as it is.

Verification starts with a clean build against the published Glide, RxJava and RecyclerView artifacts, which shows every new name resolves. A UI check should then confirm three things. The anchor avatar renders circular on this screen and its siblings, and falls back to `def_header` on error where that is configured. The anchor list scrolls horizontally. The upload, text extraction and polling flows still reach their success and error callbacks.